The observation category model mixes Kotlin-style camelCase properties with PascalCase ones such as the category name, family app category name and resident status fields. I want those in camelCase for consistency, without changing the stored database columns or the JSON mapping, so no migration is needed.

In ObservationsCatagory, observationCategoryID and unitOfMeasure are already camelCase, but ObservationCategoryName, FamilyAppCategoryName, ResidentStatus and ResidentStatusID are not. Room takes column names from property names by default, so a plain rename would change the table schema and probably force a migration. To avoid that, I pair each renamed property with a ColumnInfo annotation that keeps the old column name. I prefer this to writing a Room migration for a purely cosmetic rename. The existing SerializedName annotations already fix the JSON keys, so Gson parsing is unaffected. I leave Logo, FK_PCCP_SegmentID and the other PascalCase fields for a later pass.

Every call site using named constructor arguments has to follow the rename. In ObservationCategoryWorker, that means observationCategoryName, familyAppCategoryName, residentStatus and residentStatusID. The source object there keeps its own field names, such as category.ObservationCategoryName. Readers like MultiLogCategoryAdapter also need a look. A test should check that the exported Room schema is unchanged and that a parsed API response fills the renamed properties.